The view model factories in the common viewmodel package still depend on `RadioGenreRepository`, though the app's radio data access now lives in `RadioExtendedRepository`. NowPlayingViewModelFactory and its provider, along with the Favorite, Filter, List and FavoriteRadios factory providers, should receive the extended repository instead. This keeps the whole UI layer on a single repository type, so the dependency graph can supply one consistent instance. It also lets these screens reach whatever the extended repository offers, rather than being tied to the older, genre-only type.

Right now `NowPlayingViewModelFactoryProvider` keeps a `Provider<RadioGenreRepository>` field. Its constructor, its static `create` and its static `newInstance` all take that type, and `newInstance` passes the resolved repository straight into the `NowPlayingViewModelFactory` constructor along with the context, the player state store and the media browser manager. That constructor is annotated `@Inject` and declares a `RadioGenreRepository` parameter. The provider signatures therefore have to match it exactly, or the wiring will not compile.

My plan is a type swap only. The import, the field, both factory methods and the constructor change to `RadioExtendedRepository`. I am deliberately keeping the parameter and field names `radioGenreRepositoryProvider` and `radioGenreRepository`. Renaming them would set this file apart from the sibling providers, which all share the same naming. A name that no longer matches its type is a small cost, and it keeps this change about the dependency type alone.

The same swap has to happen together in several places: `NowPlayingViewModelFactory` itself and the Favorite, Filter, List and FavoriteRadios factory providers. The view model factories behind those providers, and the view models that actually use the repository, probably need it too, so they still need a look. Whatever code calls these `create` methods must now pass a provider of the extended type. It is also worth checking that every method the view models call on the old repository exists on `RadioExtendedRepository`. A compile is the main check here. Beyond that, a test should build each factory through `newInstance` with a `RadioExtendedRepository` and confirm it produces a working view model factory. I would also check that the DI graph resolves a single `RadioExtendedRepository` for all of these factories.